The print-and-save test for an unpaid print subscription is weaker than its description. The save dialog's "Print and save" option is checked for the subscription notice. The print & save button is only checked for opening some dialog with a close button. Both routes should be shown to give the subscription notice and to store no order.

In printAndSaveNeedsSubscription, I tap ll_fab_print_save first, and the only check is that dialog() has an ib_cross. Any dialog with a close button would pass, including the wrong one. The text check on tv_text against no_print_subscirption covers only the second route, where ll_fab_save opens the save dialog and print_save_order is tapped. So the button route is not really tested.

I'll change the order. First I go through the save dialog and assert the notice. Then I close it with ib_cross, tap ll_fab_print_save, and assert the notice text again. On that second check I also want dialog().isShowing(). dialog() probably returns the most recent dialog, and without that guard a dismissed notice left over from the first route could still pass the text check. Closing the first notice before the second tap keeps the two routes apart. The final orders count of 0 stays the same and now covers both refusals. I'll reword the Javadoc to match the new order and to say the notice appears each time.